When the SKU sync is started while the device is offline, it quietly returns. No failure callback fires and the status is left as whatever it was, so callers never learn the sync failed. Offline should be reported as a failure. A stopped run should also leave a clear, defined status.

Right now the sync entry point in SyncSkuData has two early exits. If isStop is set, it clears the flag and returns. If NetUtil.isNetworkAvailable reports no network, it returns without touching status and without calling mSyncDataCallback. A caller waiting on SyncFail or polling status gets nothing, or reads a stale value from an earlier run. I want the offline path to set status to -1 and call SyncFail with code 26 and the message "sku同步失败：网络不可用". The stop path should set status to 0 so a cancelled run is distinguishable from a stale one. isStop and status are probably read and written from different threads, since a stop can come in while work runs and there is a Handler. So I'm making both volatile, which is simpler than adding locking for two flags.

Code 26 is my choice here. I still need to check that no other failure in this class or its callers already uses it. A test should pin down that SyncFail(26, …) is invoked once with status -1 when offline. It should also check that a stopped run returns with status 0, isStop reset, and no callback.